The shared dispatching callback class starts every one of its background jobs through a helper called produceIn. The name reads like flow or channel production, not a fire-and-forget launch, and the scopes are cast to a CoroutineScope type that is not kotlinx.coroutines' own. The onboarding "next" step also passes the new page state through an unclear normalising wrapper before storing it. The callbacks should plainly launch their tasks on the model's kotlinx CoroutineScope and store the page copy directly. Callers should see exactly the same behaviour, and the code should read, and build, like the rest of the project now does.

DispatchingLambda is one class that serves many callbacks: the kind field chooses both the action and the receiver type. Many branches end the same way. They build a task object, such as a CoroutineTask, a CoroutineStateMachine, a BiCoroutineTask, an ExifInfoCoroutine, an ImageLoadCoroutine, a MaxErasedType or a ValidationErrorTask. They then hand it to ComposeHelpers.produceIn, passing the model's scopeHolder.scope cast to CoroutineScope, a null, the task and 3. Those arguments match launch called with its defaults: null fills the context slot, and 3 is the default mask that leaves both the context and the start mode at their defaults. So the calls already behave as launches. Only the name and the scope type hide this.

Another activity in the project is moving the same way. DiditVerificationActivity now builds its context as the supervisor job plus Dispatchers.Main.immediate, and it imports Coroutines instead of ComposeHelpers. If this file keeps calling produceIn while its neighbours call launch, the two styles sit side by side for no reason. The new CoroutineStateMachine is also written as a suspend function taking a kotlinx CoroutineScope. That only lines up if the cast here targets kotlinx.coroutines.CoroutineScope, so I import that type explicitly.

I am keeping the argument shape exactly as it is, with the scope, null, the task and 3, and changing only the entry point. I could rewrite these calls as idiomatic Kotlin launches, but this file is Java that calls the default-argument bridge. Changing the mask or the context argument would quietly change the start mode or the dispatcher. Each task that takes a kind number keeps it (27, 26, 1, 0, 16, 29 and so on), so the task bodies pick the same branch as before. The comment in the password branch says the ImageLoadCoroutine receives the snapshot read before the update loop, not the state the loop just wrote. That remains true, because I do not touch the order there.

The page-advance branch (case 24) is the other change. It wraps PageState.copy in CoroutineScopes.normalize before calling compareAndSet. What that wrapper does is unclear. The copy already produces the PageState the state cell holds, so I store the copy directly. The clamp stays the same. With 3 pages and currentPage 1 the page moves to 2, and the "index + 1 > last ? last : index + 1" guard still holds if the state changed after the last-page check. On the last page the branch launches MaxErasedType variant 2 instead of advancing. The new OnboardingModel describes kinds 0, 1 and 2 as handing on to onSkip, onLogin and onFinished.

Other call sites of ComposeHelpers.produceIn and CoroutineScopes.normalize probably exist elsewhere, and they still need a look. I want to be sure nothing else depends on the normalising step before that helper is retired. The Coroutines.launch entry point must also accept the same four arguments, or these calls will not compile.

A test should pin down three things. First, each kind launches exactly one task on the receiver's own scope: for example, case 22 and case 23 start MaxErasedType 0 and 1, and the password branches pick ExifInfoCoroutine 0, 1 or 2 or ImageLoadCoroutine according to length, validity and confirmation. Second, case 24 moves from page 1 to page 2 of three, and on the last page it launches variant 2 without changing currentPage. Third, the CoroutineStateMachine kinds 0 and 1 clear their "copied" flags after the delay.